On a business bill, choosing a material in a row does not bring that material's tax rate into the row, so the row's tax rate and tax are wrong. Picking a material should set the row's rate from the material's tax rate and recompute the tax to match.

When e_material is set on a bus bill row, the row's e_taxrate is probably not filled from the material's linked bd_taxrate record, so e_tax keeps its old value or stays at zero. Users then have to type the rate by hand, and that is easy to get wrong. The fix belongs in the material-change handling, which still needs a look. It should look up the material's tax rate, write it into e_taxrate and then run the usual amount recalculation so e_tax follows. I would rather reuse the existing recalculation path than compute tax separately in the material handler, because otherwise the two paths can drift apart.

The test uses the busbill-amounts.json scenario. It sets the first bd_taxrate entry to 9.00 and sets material 501 on row 1. It checks that e_taxrate is 9.00 and that e_tax is 9.00. That tax value depends on the row amount already in the fixture, so it shows that the tax really is recomputed and not just that the rate is copied.